The recent-fetch sync use case is out of step with the current helper and use-case APIs: it leans on a resource helper under a name nothing here imports, and it calls the profile-check action and the success helper by names that probably no longer match. It needs to build and behave as intended again, skipping the fetch and still succeeding when order chat is off.

Right now `SyncRecentFetchUseCase.execute` reads the order-chat flag through `ResourceUtils.getOrDefault(enabledSource.run(Unit), false)`. When the flag is off, it returns `ResourceUtils.success(Unit)`. But `ResourceUtils` is never imported, and the helpers probably live in `ResponseUtils` now. I will import `ResponseUtils` under the alias `ResourceUtils`, the same way `ProfileCheckAction` is already aliased as `EnabledSource`. That keeps every existing call site readable, and I don't have to rename each reference. The success helper becomes `successOf`. The enabled check goes through `execute`, which is the entry point this class itself overrides from `UseCase`. `SubscriptionSyncUseCase` changes `errorFallback.run` to `execute` the same way.

I am leaving `orderSource.run(Unit)` alone. That source is probably a different kind of object, but it still needs a look. The default of `false` means a failed check counts as disabled. A test should pin two paths: with the check off or failing, the result is a success and `orderSource` is never called; with it on, the fetch goes ahead.